Opening a second program's meetings in the same session can show the first program's meetings. In the test scenario, after viewing one program's class list (4:00 PM - 5:00 PM), going back and opening Learn to Swim's meetings should show only its own Saturday 10:00 AM - 10:45 AM slot. Instead, the earlier program's data can appear. Each program's meetings list should reflect only that program.

In ProgramsViewModel, getProgramClassList adds the repository's LiveData for the given programId as a new source on mProgramClassListData every time it is called. Nothing ever removes the earlier source. So after a user opens one program's meetings and then another's, the mediator listens to both sources. Any emission from the old one, such as a cached value or a later refresh, overwrites the newer program's list with stale meetings. The view model already handles its filter and program-info requests through the held fields mFilterSource and mProgramInfoSource, so I follow that pattern. I keep the current class-list source in a new mProgramClassListSource field. On each call I remove the previous source before adding the new one. The first call is the edge case, when there is no prior source, so the removal is guarded by a null check. The view model's lifetime probably spans both screens, because it is scoped to the activity, and that is why this shows up across navigation.

The test in ProgramJobsTest extends the existing meetings flow. It goes back twice to the programs list and searches the Aquatics category. It opens Learn to Swim's meetings and waits for "10:00 AM - 10:45 AM". It then asserts with assertFalse that "4:00 PM - 5:00 PM" is absent. That pins down that the first program's meetings no longer leak into the second program's list.